Several screens (the main tab host, the store's novel/comic tabs, comic info, book catalog/bookmarks, and the option lists) each build their ViewPager adapter as an identical anonymous FragmentPagerAdapter. They differ only in where the pages and titles come from. The copies make the resume-only-current-page behaviour easy to drift between screens. I want one shared pager adapter that takes a fixed list of pages and optional tab titles, with every screen behaving exactly as it does now.

Today each of these screens subclasses FragmentPagerAdapter inline with BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. getItem returns a pre-built fragment, getCount returns the collection size, and, where there are titles, getPageTitle returns the matching title. The screens differ only in their data. Some hold a List of pages, like this fragment's pages and BaseOptionActivity's. Others hold Fragment arrays, like ComicInfoActivity and BookCatalogMarkActivity. MainActivity has no titles at all because it uses a RadioGroup and not a tab strip. So I'll add one small adapter class that takes a FragmentManager, a List<? extends Fragment> and a List<String> of titles. The wildcard lets lists typed as a Fragment subclass pass straight in. Array call sites and this fragment's titles array go through Arrays.asList. I'm choosing a class with constructor arguments over a base class with abstract hooks, because every caller already has both collections in hand before it builds the adapter.

Titles may be null, for MainActivity, and then getPageTitle returns null, which matches the default it inherited. Pages stay "made once by the screen": getItem hands back the stored instance, as before. Each call site drops its NonNull, Fragment and FragmentPagerAdapter imports once they're unused. Some files still use Fragment and must keep that import. A test should check getCount, getItem by position, titles by position, and null titles when none are given. It should also check that the behaviour flag stays resume-only-current.